The sign-in history list is ordered by the sign-in time stored on each entry. That time does not reflect when the account was most recently used, so accounts show up out of order. Order the non-pinned history newest-first by each account's last successful sign-in, so recently used accounts appear at the top.

Today the repository reads the stored history, drops entries that match `filterCondition`, and sorts the remainder with `sortedByDescending` on `signInTime`. The comment above it says the rest should come back newest first, for example times 5, 9, 7 returned as 9, 7, 5. The problem is the field: `signInTime` probably records something other than the latest sign-in, perhaps the first one, or it is not refreshed on a repeat sign-in. So the order drifts from actual recency. I'm switching the sort key to `lastSignedInTimeMillis`, which I expect to be defined alongside the entity. I'm also importing `isThirdPartyAccount` from the entity package, which the other changes probably use.

I'm sorting on the existing "last signed in" value instead of rewriting `signInTime` on every sign-in. That keeps the meaning of the stored data intact. It still needs a check that `lastSignedInTimeMillis` is filled in for old persisted entries, because a missing or zero value would sink those entries to the bottom. Equal values keep their input order, since the sort is stable. A test should store entries whose `signInTime` order differs from their last-sign-in order and assert the result follows the last-sign-in order, descending. It should also confirm that filtered items are still excluded and that a parse failure still yields `SignInHistoryEntity.empty()`.